The ads manager only knows about the RTB provider, so placements configured for ByteDance (TT), ByteDance content video (DP), Klevin, Mintegral (MTG) or UMeng never load: no provider is created for them. These providers need to be wired into the manager so their placements are served. Some of their ad classes also need a few things from the manager: an error code for failures whose cause the SDK does not report, the currently running placeholder screen if there is one, and a long-lived context to build ad views in before those views are attached to a screen.

Right now the static PROVIDERS map in AdsManager has a single entry, RTB mapped to RtbProvider::new. Any placement naming another Ads.AdsProvider value has no factory, so nothing is constructed for it. The provider classes for TT, DP, Klevin, MTG and UMeng are being written alongside this. Each, like RtbProvider, probably takes the AdsManager in its constructor, since DpAdsProvider and MtgAdsProvider do. So registering them is one PROVIDERS.put per provider using constructor references: TtAdsProvider, DpAdsProvider, KlevinAdsManager, MtgAdsProvider and UMengProvider. KlevinAdsManager is an odd name for a provider. I still need to check that it extends AdProvider and has the matching constructor, and the same for TT and UMeng.

The new ad code needs a few hooks from this class. For failures where the SDK gives no reason, I add a public ERROR_UNDEFINED constant. It takes its value from AdErrorCode.INTERNAL_ERROR.value instead of a new literal, so it stays in line with the existing codes. Some SDK flows need an Activity even when the app has none in front. For those, getPlaceholderActivity returns PlaceholderActivity.running, which is null when no placeholder is running, and callers must handle that null. Express views are built before they are placed on a page. getClosableContext returns the application context for that, because a screen's context could be destroyed first and would then leak. Ads built on it will probably need a real Activity again when shown, for dialogs, and I still need to check those call sites.

Tests should pin down three things. The PROVIDERS map gives a factory for each of the six providers, and each factory builds an instance whose getProviderType matches its key. getPlaceholderActivity returns null when no placeholder is running. getClosableContext returns the application object, never an Activity.